In the member/live-room search screen, the results list can show the wrong results. When someone types a keyword and then changes or clears it before the server answers, the late answer for the old keyword still replaces the list. For example, a cleared field ends up showing rows again. Results should only ever reflect the keyword that is currently in the search field.

Right now `refreshList` reads `etSearch.getText()` inside `getObservable` to build the request. In `onNext`, on status "0", it clears `data`, fills it with `result.getMemberList()` and notifies the adapter, whatever the field holds by then. Responses can come back after the user has typed something else or emptied the field. The empty-query path clears the list and sends nothing, so a slow answer for an earlier keyword can land afterwards and repopulate it. Stale answers win simply because nothing ties a response to the text that produced it.

I'll capture the keyword once, as a final local at the top of `refreshList`. The request will use that local, and `onNext` will only apply results when the local still equals the field's current text. Comparing text seems simpler than adding a request counter or cancelling subscriptions. It also treats a user who retypes the same keyword as current, which is fine. Non-"0" statuses still leave the list untouched. The test in `emptyQueryClearsWithoutRequest` should type a second keyword and then clear it right away, and check that the list stays empty after waiting out the late response.